The ESC/POS printer driver class does not build and, where it does run, sends nothing useful. It still points at packages and members that have since been renamed: the connection base class, the logger, the port classes, and several encoder and command-set methods. Many command byte arrays are empty, so page direction, paper feed, page-mode start and end, printer reset, bitmap storage and status requests all reach the printer as zero bytes. Code128 data also gets no code-set prefix. The driver should compile against the current packages and send the real ESC/POS commands.

There are two problems in this class. The first is compilation. It imports the base class from `connection`, the logger as `app.diagnostics.DumpLogger`, and the port types from `io`. The sibling printer classes now import `errors.PrinterException` and `port.PortException`/`port.PrinterPort`, so I'll align with them. It also calls members that no longer exist under those names: `encoder.info.rows`, `encoder.toBinary()`, `renderer.current.parts`, `setFrameMethod()`, `logger.directory`, and the `PrinterCommands` type for `settings.transport`. The new `ReceiptRenderer` takes a `PrinterDriver` as its transport, so `PrinterDriver` is the right local type. Whether the bitmap info, `ByteWriter` and logger really expose `height`, `getRasterBits()`, `chunks` and `logDir` still needs a quick look before I rely on them. `manageBuffer`, `clearState` and `printBarcode` throw `PrinterException` from their bodies. If it is a checked exception, they need `throws` clauses.

The second problem matters more at runtime. Dozens of `writeArray(new byte[]{})` calls emit nothing, so the driver runs without error but the printer never gets the command. I'll fill each one from what the code around it clearly intends. Page direction uses ESC T n. Branch 1 already writes `{27, 84, 0}`, so branches 2, 3 and 4 become n = 1, 2 and 3. Feeds use ESC J n.

A feed is split into `feedDots / 255` full steps of 255, plus a final ESC J carrying `feedDots % 255`. When the feed is an exact multiple of 255 this final command is ESC J 0, which is harmless. The first page chunk becomes an ESC J of the tallest line height.

Printing a buffered page job needs the page-mode envelope around the stored buffers: ESC L to enter page mode and CAN to clear it before them, FF to print after them. The barcode path uses the same envelope, and after FF it writes ESC S to return to standard mode. Rotation values 258 and 257 map to ESC T 3 and ESC T 1.

Reset becomes ESC @ for every model. Model 4 gets its model-specific prefix in the other branch. For bitmap storage, the non-raster path writes GS 8 L as the header, then the function bytes ahead of the key, then the colour byte before the bits. Status transmission uses GS ( H with a fixed id. When `sendWithPrefix` is set, the expected reply marker has to carry the same id so the response can be matched.

I could move all these literals into `EscPosCommands`, where `alignLeftCommand()` and similar helpers already live. That would be tidier, but it would spread this change across the command-set class, and the class already writes some literals inline, such as `{27, 74, 0}` and `{27, 87, ...}`. So I'll keep them inline for now and only fix the values. For Code128, data that does not begin with "{A", "{B" or "{C" gets "{B" prepended. This is the usual ESC/POS way of choosing a code set, and B covers the widest range of printable characters.

A byte-level test against a capture port should pin down several things. A 600-dot feed should produce two ESC J 255 commands followed by ESC J 90. Each direction from 1 to 4 should map to ESC T 0 through 3. A page-mode job should come out framed as ESC L, CAN, buffers, FF. Reset should be ESC @. "12345" should be sent as "{B12345", while "{C1234" should be sent unchanged. The status request and its reply marker should carry matching ids.